On the logistics track screen for a shipped order, if the first request for the tracking information fails, the screen shows the network-error view with a Retry button. Tapping Retry today only shows the loading spinner and hides the list. It never asks the server again, so the user is stuck on a spinner and has to leave and reopen the screen. Retry should fetch the tracking information again, and when the server answers it should show the track entries as a normal first load would. We also want a test that covers this.

In ExpressFragment, the retry click handler on loadingView calls showLoading() and sets expressList to GONE, and that is all it does. The only call to InvoiceInfoApi.requestInvoiceInfo is in the setup path, and it only runs when subOrder is non-null with a non-empty invoiceId. The TaskCallback for it is an anonymous object passed inline. onResult hides the loading view and fills in the list; onMessage calls showNetworkError(). A failed first load therefore leads to a dead Retry.

The fix is to keep the callback as a lateinit field, invoiceCallback, assigned in the setup branch and then passed to requestInvoiceInfo there. The retry handler then issues the same request with subOrder!! and that field, so retry and first load share one result path and nothing is copied. I could move the request into a helper method instead, but reusing the callback object is the smallest change. One edge case: the callback is only assigned when an invoiceId exists. On the empty branch, a retry would hit an uninitialised lateinit. That is probably unreachable, because the empty branch shows the empty view rather than the error view with Retry, but it still needs a look.

The test in LogisticsTest should check the whole flow. It signs in, adds an address, checks out, pays and ships an order, then opens the order detail and taps the express operation to get the ExpressActivity intent. Before building that activity it points ApiRequest.apiServer at a port where nothing listens, and after building it waits for R.id.retry to be shown. It then restores the server, taps retry, and waits for "Shipped from the warehouse". The original server value must be restored in finally, and both activities torn down.